The Approvals menu keeps showing the buttons of whichever user was logged in when it first opened. If someone logs out and another user logs in during the same run, they see the wrong approval items. Each time the menu opens, it should list the items for the user logged in at that moment.

In ApprovalListController, menuItemList is a static field, filled from JewelTalkUtils.getUserMenuItemList with the "Approvals" key and the current user id. A static initializer runs only once, when the class is first loaded. After that, every instance builds its buttons from that same stale list in initialize, and the doc comment says so outright. The simplest fix is to refetch the list at the start of initialize, before the loop that builds buttons, so every menu load uses the current getUserId.

I could make the field an instance field and drop the static initializer. But that would change the field's shape, and the same pattern runs through the other list controllers (MasterInfo, CustomerInfo, LotInfo, and the rest), which need the same treatment. So I'll keep the field static, reassign it in initialize, and update the comment to say the list is reloaded on each load.

The static initializer still runs once, probably as wasted work. A test should log in as user A, open the menu, switch to user B, reopen it, and check that the buttons match B's "Approvals" items.